Nothing checks that the driller actually goes through its first-spawn step when it enters the world. Its initial-spawn procedure, DrillerOnInitialEntitySpawnProcedure, does nothing yet, so if the driller's spawn hook were broken or bypassed, nobody would notice until that procedure gains real behaviour. I want coverage showing that a driller summoned with the ordinary summon command runs its first-spawn path. This would protect the hook now, while it is still easy to verify, rather than after logic has been hung on it.

The living-entity test class currently checks one thing: each of the eight living types gets createAttributes() through the attribute creation event, with a movement speed of 0.3, and blockbreak has no default attributes. Nothing touches spawning. The driller's initial-spawn procedure is empty, so it leaves no trace of its own. Asserting on it directly would prove nothing. A mock or spy would pin an internal call rather than behaviour a player sees.

What I can observe is the caller. The game's first-spawn handling probably adds a random spawn bonus modifier to the follow-range attribute. A driller that went through that path should therefore have a follow-range total, from AttributeInstance's m_22135_, that differs from its base value, from m_22115_. A driller that skipped it would have the two equal. So the test boots the game and runs "summon jeffs_cursed_walking_structures:driller 5 64 5" with no extra NBT, which is the case where the summon command should take the normal first-spawn route. It then finds the first DrillerEntity among the level's entities and compares the two follow-range values. orElseThrow makes the test fail clearly if the summon produced no driller, instead of throwing a null pointer later. One caveat needs a look: the bonus is random, so in principle it could come out as zero. I expect that to be vanishingly rare, but it is worth confirming.

Beyond the new test, the class needs assertNotEquals and AttributeInstance imported. Its doc comment should also mention the driller's first spawn. I am keeping this in the existing class because it is about the same living types, and a comment on the test explains why an empty procedure is checked through its caller.